Lazy list screens build item keys with different classes that do the same job: one uses KeyedItemProvider, others use IndexedKey or ItemsProvider. This duplication makes key behaviour harder to reason about. Every list screen should use one shared key-mapping class.

In TrailListContent2, the key lambda for lazyColumn.g is a KeyedItemProvider built from keySelector, the tag 2 and the list. Its size, content types and renderer all read that same list. Other screens use IndexedKey or items.ItemsProvider for the same shape of work: a selector, an int tag and a list. The simplest way to unify this is to switch every call site to KeyMapper from app.sync with the same constructor arguments, rather than adapting each old class separately. The argument order (selector, tag, list) already matches, so only the import and the type change here.

Other call sites, such as GearListContent and TrailListContent, need the same swap. The old classes probably go away once they have no users, which still needs a check. The tag value selects which branch the shared class runs, so each screen's tag must stay as it is. A test should confirm that the key for index i still comes from the selector applied to list element i for each tag.